On the examination view screen, the class and grade trend charts misbehave after the activity is recreated, for example on rotation or when the process is restored. Fragments the system restores are not recognized, so charts can stack on top of each other or fail to show or hide when switching between class and grade views. The two views should toggle cleanly across recreation.

Right now initEventAndData takes the support FragmentManager but leaves mClassesTrendBitmapFragment and mGradeTrendBitmapFragment unset. The switching logic, as far as I can tell, creates a fragment when the field is null and calls ft.add into examinationslook_FrameLayout, and otherwise calls ft.show. After recreation the FragmentManager has already restored the earlier fragments into the container, but the fields start out null again. So a second instance is added, and the restored one is never hidden, leaving stale charts overlapping. The adds carry no tag, which means I also have no way to find the restored instances.

The fix is to tag each add, "Classes" and "Grade", which match the "type" argument already placed in the bundle, and to look both fragments up with findFragmentByTag right after getting the manager and before initData and initEvent run. If nothing was restored the lookup returns null and the current create path runs unchanged. I am not using the container id for the lookup because both fragments share examinationslook_FrameLayout. The arguments and mTeachinfoBean of a restored fragment come from its saved bundle. I still need to check that the hide logic covers a restored fragment that is visible. A test should rotate while on each view, toggle, and confirm there is a single instance per tag and that only one is visible.